The Invoice model carries a pile of duplicate accessors, each documented only as "Same as …" another method, and screens like the invoice list footer call these aliases instead of the main accessors. Two names for one value makes the model harder to read and easier to misuse. Each value should be reached through a single accessor, and every screen should use it with no change in what it displays.

Today the footer fills its partner rows through getReferenceId and getPartnerTitle. It formats the payment date with getFormattedPaymentDate and gates both the payment date row and the bank row on hasPaymentInfo. In Invoice, the first three are one-line wrappers around getDocReferenceId, getDocTitleText and getPaymentDateText. hasPaymentInfo is probably the same kind of wrapper around isInvoice, which other screens already reach through a parallel isInvoiceDocType alias. I am dropping the aliases from Invoice rather than marking them deprecated. The model is internal, and keeping both names invites the drift this cleanup exists to remove. That means every caller has to move to the main name: this footer, the create-footer, header and adapter, the form view model, and the two form fragments. I will let the compiler find any caller still using a removed name.

The footer's behaviour must stay exactly as it is. The payment date and bank rows are only ever set visible, never hidden. An unset payment date still writes empty text so an earlier date does not linger. The tax labels are untouched. A test should check that the footer shows the same reference id, title text, issue date and payment date text as before, for both an invoice and a non-invoice document type such as a delivery note. It should also check that the bank row and payment row become visible only for the invoice type.